The map group and bag code is full of `(int)` casts on values that are already integers. Examples are integer divisions like `g.m_mapCols/g.m_groupFileWidth`, and ids that come from `p_ToInt()` or are passed in as parameters. These casts add noise and make the arithmetic harder to read, especially the repeat-group coordinate math. Please tidy these spots so the expressions read plainly. Behavior must stay exactly the same: ids, block coordinates and group counts must come out as they do today.

In `c_sMapGroup`, `totalgroups` and the repeat-group values `oneGroupInBlockCnt_W`, `oneGroupInBlockCnt_H` and `py` are all built from divisions wrapped in `(int)`. The operands are probably all int fields, such as `m_mapCols`, `m_groupFileWidth`, `m_blockWidth`, `m_blockCnt_W` and `mapblock.m_Id`. If so, Java already does integer division that truncates toward zero, and the cast does nothing. The matching spots in `c_sBag` cast `p_ToInt()` results and `_id`/`_itemId` parameters that are probably int already. I still need to confirm each field and parameter type before dropping a cast. If any operand turns out to be a float or long, removing the cast would change the result or fail to compile, and that site must keep its cast.

I am simply deleting the redundant casts rather than adding helpers or restructuring the formulas. The goal is readability with zero semantic change, so the `m_Id`, `m_cx` and `m_cy` expressions stay untouched. Truncation matters in one edge case. When the map width is not a multiple of the group file width, `totalgroups` truncates, and integer division keeps that. Negative ids would truncate toward zero either way. Other files with the same pattern probably need the same sweep. A test should load a repeat-group map and check that block ids and cx/cy match the current output. It should also check that bag unit lookups by id still resolve.